In DownloaderActivity, the field holding the target folder for a download is named `mDirection`, though it holds a directory path. The misleading name makes the code harder to read. Rename it to say what it holds, with download behaviour unchanged.

DownloaderActivity reads two extras from the launching intent's bundle: "address" and "direction". It stores the second in `mDirection`, then builds `mFileName` by joining that value with the last segment of `mAddress`, starting from the final slash. The value is a folder path, as the comment on `mFileName` (directory plus file name) also suggests, so `mDirection` is just a misnamed field. I'll rename it to `mDirectory` at its declaration and at both uses in the intent-reading block. Any other references inside this class still need a look so everything compiles.

I'm keeping the bundle key string "direction" as it is. Whatever activity starts the downloader probably puts its extra under that key, and changing the key on one side only would leave the directory null. So this is a rename inside the class only, with no change to behaviour. A test should check that a bundle with "address" and "direction" still produces the same `mFileName` as before.